The folder data access is split between an older FolderBll business-logic class and FolderRepository. Folder mapping during v6 sync, share sync tasks and the share-edit screen should all go through the same folder data access, so that folder reads and writes behave consistently everywhere.

FoldersMapper builds its folders field as a FolderBll over DatabaseHelper.getInstance() and uses it while mapping folders to and from v6, alongside the deleted ids taken from SyncV6Download. Other places also hold folder access, such as FolderShareSyncTask and ShareEditItemsFragmentV6.createFolderItem. The dispatch code already builds a FolderRepository but types it as a TagRepository. I want one folder type across all of them. FolderRepository already takes the same DatabaseHelper in its constructor, so the swap in FoldersMapper is just the import and the constructor call. I am probably not keeping FolderBll as a thin wrapper over the repository, because that would keep two names for the same thing.

The calls the mapper makes on folders have to exist on FolderRepository with the same signatures. I still need to check that. The same goes for getSubFolders, which createFolderItem uses. I am leaving field and parameter names like folderBll alone to keep this change small. A test should check that mapAll gives the same list of id and flag pairs as it did before.